The share invitation page fills in lesson details (song name, picture book, and so on) from data cached on the phone. When a different customer signs in on the same device, the previous customer's cached lesson must not overwrite what the new customer's page shows. Nothing checks this today, so a later change could break it without anyone noticing.

`Preferences` keeps the current customer through `saveCustomerId` and caches a lesson card through `saveShareRelatedInfo`. `refreshRelatedInfo` takes a `ShareRelatedInfo` and returns it, probably with cached values merged in. The risk is that this cache is not tied to the customer who wrote it. Someone signing in after another customer on the same phone would then see the earlier customer's song and book on their own share page. Only the test changes here, so I expect the existing `Preferences` code already scopes the cache to the customer id. I still need to read `refreshRelatedInfo` to confirm that before relying on the test.

I am putting the check in `ShareInvitationActivityTest` rather than in a separate `Preferences` test. This class already covers the share page and runs with the test environment the preferences need. The scenario runs in order: save "customer-a", cache "小星星" / "星星绘本", then switch to "customer-b". Next it builds a fresh `ShareRelatedInfo` whose `songName` is "两只老虎" and asserts that `refreshRelatedInfo` hands back that same name. The assertion checks only `songName`, so the other cached fields are not pinned. The test also does not check that customer A still gets their own cached card back.